Across the presenters, including VideoPlayerPresenter2, the step that encrypts request parameters keeps a throwaway local that exists only to hold the serialized JSON before it is passed to ApiEncryptUtils.encrypt. The same pattern repeats in four methods here and in several other presenters. The goal is a tidier version of this step, with the same request payload sent as before, so the encryption block reads the same way everywhere.

In VideoPlayerPresenter2, four methods build a JSONObject, assign json.toString() to beforeEncryptStr, and pass that to ApiEncryptUtils.encrypt along with token. The result goes into json2 under "requestData". beforeEncryptStr is never read anywhere else in those blocks, so the extra name only adds noise. I'll pass json.toString() straight into encrypt. The call receives the same string, so the encrypted value and the request body should not change. I could pull the whole encrypt-and-wrap sequence into a shared helper, since it repeats so much. That would be a bigger refactor, though, and it touches how each presenter builds its request. The goal here is just to remove dead intermediates, so I'll keep every method's structure intact.

The same edit applies in VideoHistoryPresenter and VerifyTokenPresenter. In PublishVideoPresenter, the shareResult locals in the getCreateVideo and getShareId callbacks get inlined the same way, and the cast to String stays. It's worth a quick search for any other presenter that still has a beforeEncryptStr, so the pattern ends up consistent. This is a pure refactor, so behaviour should not change. A test would check that, for a fixed json and token, the "requestData" field sent to apiServer matches ApiEncryptUtils.encrypt(json.toString(), token).